The podcast header in the audio design-system components no longer builds. The shared pieces it uses have had their parameters and constants renamed: the center-actions spec and composable, the header defaults, the async image, and the author signature. The header still calls them the old way. The cover image URL can also be absent now, and the header does not accept that. Its preview block has gone stale as well. Please bring the podcast header in line with the current component APIs and drop the broken previews. The visible layout and the existing test tags must stay as they are.

Today PodcastHeader builds its centered CTAs with an AudioHeaderCenterActionsSpec that is keyed by actionsColumnTag, followButtonTag and streamingButtonTag. It calls AudioHeaderCenterActions with follow, streamingPlayClick and isStreamingPlaying. It reads lower-camel constants such as coverSize, coverCornerRadius, coverBlurRadius and centerContentSidePadding from PodcastHeaderDefaults. It passes the cover to CorriereAsyncImage as model. It builds AuthorSignature with author and a prefix made by wrapping the text token in style(...). The shared components now expose different names, so each of these call sites is out of date. The sibling headers and list rows are being moved to the same vocabulary.

The fix is a rename at the call sites. The spec gets rowTag, followTag and playTag. The center actions receive data, onPlayClick and isPlaying. The defaults are read as CoverSize, CoverCornerRadius, CoverBlurRadius and CenterContentSidePadding. The image takes imageUrl. AuthorSignature gets authorName, plus style built as CorriereTextTokens.titleMediumFixed.style(). That matches the way the series header and the playlist row call it. I could add adapters or overloads in the shared components to keep the old names alive, but that splits the API, and the other consumers are already moving. Renaming here is the smaller and more consistent choice. The tag string values stay exactly the same, including "podcast-header-actions", "podcast-header-follow-button", "podcast-header-play-button" and "podcast-header-cover", so anything that finds nodes by tag still does.

LayeredCover currently takes a non-null String, but the image URL can be absent now. I widen the parameter to String? and pass it straight to both image layers. I leave the missing case to CorriereAsyncImage, which probably shows its placeholder. I don't turn null into an empty string here, because that would hide the real state from the image component. The two layers stay as they are: the blurred copy at 0.40 alpha with no content description, the sharp copy on top with the episode-cover description, and the same clip on the outer box.

The preview section is in poor shape. Only the light preview has @PreviewLightDark. The dark, no-streaming, follow-hidden and follow-enabled variants are plain private composables, so they never render and are just unused code. PREVIEW_MODEL also builds PodcastHeaderModel with an empty imageUrl placeholder and named fields that may no longer line up with the model. Fixing all of them is not the point of this work, so I remove the whole block rather than keep dead code that has to track every API change. The series header drops its preview constants in the same way.

The logic stays put. playTap is still null when there is no streaming data, so the play pill is left out. The follow pill still depends only on follow. The author signature still appears only when author is non-null and not blank, and FloatingActionsColumn is not touched. Other callers of these renamed components still need a look to confirm they are updated too; the episode list, the series header and the playlist row are clearly part of the same sweep.

A UI test should pin down several things. The four tags listed above exist when streaming data and follow are present. The play tag is missing when hasStreamingData is false, while the follow pill still shows. The follow tag is missing when follow is null. No signature is rendered for a blank author. The header renders without crashing when imageUrl is null, and the cover tag is still there.